The in-memory cache misbehaves in two ways. Under concurrent use it loses track of its contents: one thread reading expired entries while another inserts can leave a wrong entry count. Two threads asking the cache manager for the same new name can also get two different caches. Separately, `containsKey` on `SimpleCache` can report a key as present when a `get` right after it returns null, because the entry is at or just past its deadline. I want the cache and its manager to behave correctly under concurrent access, and `containsKey` to say true only when a following read will succeed.

Right now the public methods of `SimpleCache` (`get`, `clear`, `size`, `getCreationTimestamp`, `getRemainigTime`, `entrySet`) touch the backing `cache` map with no coordination. Some of them are compound actions. `get` looks up an entry and removes it if expired. `entrySet` walks the map, collects expired keys and then removes them. A reader removing expired keys while a writer inserts can corrupt an unsynchronized map, and the count can come out wrong. The manager has the same shape of problem: `getCache` checks `containsKey` and then creates, so two racing callers can each build a cache for one name.

I'll make these methods `synchronized` on the instance rather than swap the map for a concurrent one. A concurrent map would protect single operations, but the check-then-remove in `get` and the scan-and-purge in `entrySet` would still race unless I rewrote them around atomic map calls. One monitor keeps every compound step atomic with little code. `put` and `containsKey` need a look to confirm they hold the same lock. Otherwise the concurrent put/get case isn't covered. In `SimpleCacheManager` I'll do the same for `getCache`, `invalidate` and `invalidateAllCaches`, since the last one iterates and removes.

The gap bug is in `isExpired`. It adds `gap` to the deadline, so with `SAFE_GAP` of 1000 ms `containsKey` keeps saying true for up to a second after expiry, while `get` with gap 0 returns null. That is backwards for a method meant to precede a read. Subtracting the gap makes `containsKey` true only when the entry has at least that margin left, so the following `get` should find it. `get` passes 0, so its behaviour doesn't change. The Javadoc on `SAFE_GAP` and the comment in `isExpired` must now say the margin is subtracted. One edge case: an entry put with timeout 0 now reads as absent to `containsKey` immediately. Entries with no deadline still never expire.

Tests should pin down three things. `containsKey` must return false right after a zero-timeout put, and false for null values. Interleaved reads of expired keys and inserts of live keys from two threads must end with exactly the live count. Two concurrent `getCache` calls for a fresh name must return the same instance.